The code still casts the results of findViewById. In this activity the five spark views are even cast to View. Since findViewById is generic, these casts do nothing and add noise, and lint flags them as redundant. They should go so the view setup reads cleanly and matches the rest of the cleanup across the activities.

In AlphabetMatchActivity's view setup, spark1View through spark5View are each assigned from findViewById with an explicit (View) cast. The neighbouring lines, such as bridgeProgress, birdSoundButton and wagonImage, already drop the cast. findViewById has a generic return type that is inferred from the assignment target, so the cast adds nothing. Casting to View is especially pointless. I'll remove the casts and leave the assignments and IDs exactly as they are, so behaviour doesn't change.

I'm not changing the field types. The fields' declared types decide the inferred type, so the assignments will still compile without the casts. The same cleanup is happening in the other alphabet activities, covering findViewById casts and redundant String casts on getString. There's nothing new to test. A successful build, with the screen still inflating and the sparks still animating, is enough to confirm it.